The image editor's activity has reworked how it exposes the working bitmap, its edit fragment and the update hook, and the sticker screen still calls the old accessors. The sticker screen must keep reading the current image, hand the composited result back, and return to the main edit screen, all through the activity's current interface.

Today StickerFragment reaches into EditImageActivity three ways. initData reads the source bitmap via getEditBitmap. The close path shows getMainFragment. The save path pushes the drawn result back with setEditBitmap. The activity's surface is being renamed alongside other call sites: EditImageFragment moves to isFirstBitmapSet, clearFragment and returnToCamera, and to ImageUtils.pendingEditBitmap. So these three calls have to follow, to getBitmap, getEditFragment and updateBitmap. I keep the calls one-for-one rather than adding adapters or keeping the old names as aliases. Two names for the same thing would only blur which one is meant.

Ordering still matters. The edit fragment must be fetched before editActivity is nulled on the next line. In the save path, sourceBitmap is cleared only after updateBitmap takes the new bitmap. The null and isRecycled guard in initData stays as it is. Any other callers of the old activity names probably need the same treatment. A test should check three things. Opening stickers on a loaded image builds the tabs. Cancelling shows the edit fragment again. Saving replaces the activity's bitmap with the composited one.